Opening a shop today shows no wares, because the places built by World never fill their goods list. Each of the two places should stock its own items. The second place should charge double. Without this, buying, selling and the shop screens cannot work.

World.place copies fields from the place's row, such as speech, demons and the row itself, onto the new World. It never sets goods. The shop screens, 25 and 40, read state.map.goods, and the count panel indexes it by selectedKey, so they need a real list for each place. The place table holds only numbers, so a separate static table of item ids for each place is the simplest choice. I will index it by the same index that selects the row. Then, on every World.place call, I will build a fresh ItemList of new Item objects sized to that place's wares. I prefer fresh objects to shared Item instances, because a buy could otherwise change shared state.

The doubling is not kept in this table: the draw code already doubles the price when screenId is 40. Place 1 therefore only needs a different list. A test should open each place's shop and buy by quantity. It should check the gold deducted at base price in place 0 and at double price in place 1, that goods match the table, and that a full bag takes nothing.